When a paginated component fetches the next page through its next-page entry, the rows get appended but the entry itself stays as it was. It keeps pointing at the page that was just loaded, and it remains visible after the last page. The component's next-page entry should follow the pages: it should become the one the fetched page names, and disappear when that page names none.

Today `nextPage` in `AbstractComponentDAO` runs the event's FUN, appends each row of the answered page to the target table, and forwards the page's messages. It never touches the component's `UIPopup`, so the next-page button that fired the request stays in place. Its exec still names the page just fetched, and nothing marks the end of the data. The fetched page probably carries its own popup with its own next button, or none on the last page. That is the entry that should take over.

I prefer to swap the tree node rather than rebuild the whole popup, because the popup may hold other entries that must survive. So I take the component's current `getNextButton()`, note its index in the popup's `TelbetixTreeNode`, remove it, and insert the page's next button at the same index if one exists. Keeping the index keeps the entry's position among its siblings. Edge cases are a component with no popup or no next button, where I leave things alone, and a page with no popup, which counts as the last page. A test should load a matrix, fire a `PaginatorRequestEvent` with the button's exec, and check that the row count grew and that `hasNextButton()` is false once the final page answers with no next entry.